The camera test for the shutter tap checks only that a PNG of the right size is written. It should also show that the photo is the board's actual picture and that the photo browser then lists it, so a capture that never reaches the user cannot pass.

In PhotoBrowserTest, the `media` helper does two things in one step. It writes a file of the given size into the app's folder under AppContext.APP_BASE_PATH, then inserts the matching media row with RELATIVE_PATH "DCIM/<folder>/" and DISPLAY_NAME. In the camera test the PNG already exists, written by the shutter tap. Only the row the host's media scanner would add is missing. Calling `media` there would overwrite the real picture with zero bytes.

So I split the row insert into its own package-visible static helper, `mediaRow`. `media` calls it after writing its file. It takes a long size, so the camera test can pass `png.length()` without a cast. I don't copy the ContentValues code into the camera test, so both tests build rows the same way. In the camera test, the browser's GridView adapter should report exactly one item for the captured PNG in the "snap" folder.